The paged query for contract goods packs its filter map under the key "param". This probably does not match the key the remote "sg.sgOccontract.queryOccontractGoodsPage" service reads, so filters may be dropped. Send the map under the expected name, matching the other repositories' paged queries.

Today queryOccontractGoodsPage takes a Map named param and calls pmap.putParamToJson("param", param) before sendReSupObject returns SgOccontractGoodsReDomain results. The string key becomes the request field name, so the key literal, not the Java parameter name, decides what the remote side receives. The sibling page queries in the express, exporg, opstore, invset and sendgoods-log repositories are being moved to the "map" key too. So the service side probably binds the field as "map", and "param" or "logParam" goes unread. I rename the parameter to map and pass "map" as the key, so the name and the key stay in step rather than becoming a literal that differs from the argument.

The Javadoc gets a Chinese summary with the method name in brackets, like the others, and the @param tag follows the rename. Callers pass the argument by position, so they stay unchanged. A test should check that the outgoing request carries the filter under "map" and not "param".